On the personal info detail screen, a birthday stored as the literal text "null" is not always recognised as missing. The screen can then show "null" as the birthday, or fail when it prepares the date picker. Also, if the entered birthday cannot be parsed, the flow carries on as if it had a valid date. Missing or invalid birthdays should be handled cleanly, without wrong text or crashes.

The present checks on `getBirthDay()` and `my_birthday` compare against "null" with `!=`. That compares object identity, not content. A "null" string built at runtime, for example from parsed server data, is a different object from the literal, so the check passes. The label then shows "null". Worse, in the date-picker setup the value goes to `split("-")` and `Integer.valueOf(arr[0])`, which probably throws a NumberFormatException. Switching to `"null".equals(...)` compares content. Putting the literal on the left also keeps it from throwing when the value really is null. The later `!= null` checks stay where they are, so the `.equals("")` calls remain guarded.

In the click handler that parses `strbirth` with `sdf.parse`, the catch block prints the stack trace and falls through. `dd` is then probably still unset, and the age code after it would work on a bad date. Returning from the catch skips that work. I still need to confirm nothing after the parse must run on failure. Tests should cover a runtime-built "null" string for both places, which should show no birthday and fall back to the current date in the picker. They should also cover an unparseable birthday string, which should make the handler exit without an exception.